Tapping a push notification does nothing. The receiver gets the push SDK's broadcasts, but it never tells a received notification apart from an opened one, so a tapped push never reaches the news item, live room or special it points to. Users should land on the right screen when they tap, both when the main screen is already up and when the app is still starting.

Right now onReceive gets the notification manager and then calls intent.getExtras(), discarding the result. The helpers receivingNotification and openNotification exist but are never called, and openNotification has an empty body. The routing in processNotification, which turns the pushed extra into a NewsItemBean and starts the matching activity, is therefore unreachable. I'll keep the bundle and branch on the intent action: JPushInterface.ACTION_NOTIFICATION_RECEIVED goes to receivingNotification, and ACTION_NOTIFICATION_OPENED goes to openNotification. openNotification then hands processNotification the EXTRA_EXTRA string and the EXTRA_NOTIFICATION_ID int. The existing routing already exists, so reusing it is better than writing a second parser.

The live-room branch starts NNingLiveActivity from the receiver's context. That is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The other branches probably need a look for the same flag. Tests should send an opened broadcast and check three things. With DataModule.mainActivityCreated true, link types 1, 9 and 2 open NewsDetailActivity, NNingLiveActivity (id from the link) and SpecialActivity. With it false, nothing starts until MainActivity comes up. MainActivity then opens the article and clears DataModule.jumpNewsItemBean.